Several journey tests each open a screen from the navigation drawer in their own way. The ranking/challenges/journey test has a private helper for it, and the transactions test repeats the same drawer lookup and click inline. A new alerts test also needs to reach a drawer section, which would make a third copy. I want one shared way for tests to open a drawer section by its row and get back the screen that appears, so the drawer's row offset and view ids live in one place and new tests can go straight to their section.

Today RankingChallengesJourneyTest has a private openSection(int row). It looks up the left_drawer ListView on host.current, takes getChildAt(1 + row), clicks that child's section_background view, and returns host.settle(). MyTransactionsTest does the same thing inline with row 1 and then assigns host.settle() to screen. The "1 + row" offset is repeated in both places, and the test code that relies on it has to know the drawer layout: the first child is probably a header, and row 0 is the portfolio. Writing a third copy for the alerts screen would spread that knowledge further.

The Host test helper already owns host.current, logIn and settle, so openSection fits there. I'll add a public Host.openSection(int row) with the same body as the private helper, import ListView into Host, and add a short doc comment saying row 0 is the portfolio. It returns the settled Activity, just as logIn now returns settle(), so callers can assert the screen class right away. I'm not making this a base test class or a shared static utility, because every test already holds a Host and calls its methods. In the ranking test I'll delete the private helper and call host.openSection with the same indexes: 2 for ranking, 3 for challenges, 4 for journey. MyTransactionsTest becomes screen = host.openSection(1). The new AlertsTest uses row 5.

The behaviour has to stay exactly the same, so the existing assertions are the check. RankingActivity, ChallengeListActivity, JourneyActivity and MyTransactionsActivity should still be the classes returned. Once the inline code is gone, MyTransactionsTest may no longer need its ListView import, so I should check that. AlertsTest then confirms that row 5 opens AlertsActivity.